When the profile is saved with a name that is too long, the name is refused and not stored, which is right. But the birth date and gender the user entered also never reach the server. Any field that was never stored should simply be left out of the upload, so the other fields still get through and the server keeps no value for the missing one.

uploadProfile always sends its three editable fields together, and puts a null value into the map for any field never stored. After a refused long name, getName() returns null. HttpRequestTask.encodeParams then encodes every pair in list order with no null check. A null value probably breaks the encoding or sends something bad, and with it the whole upload. So the date and gender are lost too. I could drop nulls inside uploadProfile, but fixing it in encodeParams covers every caller, and skipping a null parameter there is the natural rule for a form body.

The skip has to come before the isFirst check. Otherwise a leading null would leave a stray separator at the start. A list where every value is null then gives an empty string, just like an empty list. I'll update both doc comments to say this.

In ProfileTest, I'll keep the number returned by RegisteredUser.create and select the second gender entry. After the refused save, I'll wait until the server profile shows birth_date 2000-01-15 and gender female. Then I'll assert that the server's name is still null.